When picking supply packages for a requisition, the list is always limited to the supplies on the order. Users sometimes need to browse packages outside the ordered supplies. The filter should let them drop that restriction while every other filter still applies.

Today SupplyHelper builds the available-package query by handing OrderedSupplyIdList to loadAvailableSupplyPackagesForRequisition unconditionally. So the ordered supplies always narrow the results, along with the rate date, supply types, vendors, package filter, formulary, wound care and search text. The filters object already carries an ignore-ordered-supplies choice, read through getIgnoreOrderedSupplies(). When it is set, I pass null for the ordered-supply list instead of the real one and leave every other argument as it is.

Choosing null assumes the query method treats a null list as "no restriction on supply". I still need to confirm that in SuppliesJoinSPJoinSPDRJoinSVInfoQuery and check it does not dereference the list or treat null like an empty list. An empty list would probably match nothing. A test should check that with the flag off the results stay limited to ordered supplies. With the flag on, packages for other supplies should appear, and the vendor, type and search filters should still apply.